The OTP Learn More modal code no longer matches the APIs it depends on. The activity's analytics property has a new name, and the string and markdown resource constructors now take differently named parameters. The enable-OTP confirmation flow has to build again and keep logging its analytics event.

Right now ShowConfirmOtpModalFunction reads receiver.otpLearnMoreAnalytics.analytics to send the "OTP Learn More Overlay - Enable OTP CTA" event. It also builds the confirmation ModalData with StringResource(value = ...) and MarkdownText2(text = ...). The activity now exposes its analytics as otpAnalytics. The resource types now name their arguments string and markdown. So these named-argument calls and the property access probably no longer compile. NotNowClickFunction has the same analytics rename, and I'm handling both the same way so the two CTAs keep reporting through one tracker.

The fix is to follow the renames: the analytics access, the title, the description wrapping subCopy, and the labels on both buttons. I'm keeping named arguments instead of switching to positional ones, because the names guard against mixing up parameters. The event string, the null-safe getContent(receiver.is2SVEnabled) path, and the callbacks built with mode = 1 stay the same. A test should check that tapping Enable sends the same event name and builds a modal whose title, description and both button labels show the configured activationContent text.